Passing data that is too long to the PCM player makes the frame overrun its fixed-size symbol buffer, probably crashing the app. Over-long input should be refused cleanly: logged as an error and not played, just as empty input already is.

Today the play method rejects only empty data before building the frame into `symbols`, a fixed `int[256]`. A frame takes two preamble symbols, two header symbols, two symbols per byte and four CRC symbols, so it needs `data.length * 2 + 8` slots. Nothing checks that against the buffer, so a long input writes past the end of the array. The constructor comment also gets the limit wrong. It says data longer than 123 bytes overflows, but 124 bytes needs exactly 256 symbols and still fits. The first length that overflows is 125.

I'll add an early return right after the empty check. It tests the exact symbol count against `symbols.length`, logs "input String is too long!" and returns, so the behaviour matches the empty case. I could allocate the symbol array per call to fit any length, but the comment treats the fixed size as the frame limit. Comparing against `symbols.length` keeps the check correct if that size ever changes. I'll also correct the comment to say 124 bytes. A test should show that 124 bytes still plays and that 125 bytes logs the error and returns without an exception.